The fragment's imports point at annotation packages (`annotations.NotNull`, `annotations.NonNull2`) that don't belong to any standard library, and `onViewCreated` is annotated with the unclear `@NonNull2`. Switch to standard, recognisable nullability annotations so the file reads clearly and builds against real dependencies, as the sibling fragments are doing.

Today `VAADFragment` imports `NotNull` and `NonNull2` from a bare `annotations` package. Its `onViewCreated(View, Bundle)` override marks the view `@NotNull` and the bundle `@NonNull2`. These annotations carry no runtime behaviour. They only make the code harder to read and tie it to a package that tools and readers won't recognise. The same pattern is being cleaned up in `UserEditNameFragment`, `UserDetailFragment` and `WebViewActivity`, so I want this file to match them. It should use `org.jetbrains.annotations.NotNull` for the view and plain `@NonNull` for the bundle.

The main thing to check is that `@NonNull` actually resolves here. I'm dropping the `NonNull2` import and adding only the JetBrains `NotNull` import. So the `androidx.annotation.NonNull` import needs a look in the upper import block, and I should add it if it's missing, as `UserDetailFragment` does. The rest of `onViewCreated` is unchanged, starting with `super.onViewCreated(view, bundle)` and the `splash_container` lookup. A clean compile of this class is the real check. No behavioural test applies.